The converter screen, along with several other screens, is full of redundant casts wrapped around boxed-number constructors, such as (Double)new Double(x) and (Integer)new Integer(s). Each of these casts converts a value to the type it already has. They make the parsing and bounds-checking code hard to read, and they set off redundant-cast warnings that drown out warnings that actually matter. The wanted result is that the same expressions read cleanly without the pointless casts. Nothing else about the conversion should change: the same parsing, the same inclusive bound checks, the same zone validation, the same errors and toasts.

In cartesian_convert, the datum index is read from settingFile with the pattern (Integer) new Integer(...). The easting and northing text is turned into a1 and b1 with (Double)new Double(...). Every bound in ea, no, eastBounds and northBounds goes through the same cast before the inclusive <= and >= comparisons. So do the UTM zone check against 1 and 60, the latlon values fed into trans.start and the cArray values read from its result, and the latLon values passed to dutm.get. In every one of these places the constructor already returns exactly the type the cast names, so the cast does nothing. It is only noise.

The cause is a habit of writing explicit casts around boxed constructors. That habit runs through the codebase, in gps_get_data, Lplot, cross_section_input and cross_section_output1 as well as here. I plan to do all of them together, because fixing one file while the same warnings stay in the others gains little.

The alternative the code hints at is swapping new Double(s) for Double.parseDouble(s) and new Integer(s) for Integer.parseInt(s), which would also drop the boxing. I am choosing not to do that now. Removing a cast is purely mechanical and cannot change what anything means, whereas changing the parsing calls is a separate step that deserves its own review. With the cast gone, new Integer(...) assigned to an int field, or new Double(...) compared against a double, still auto-unboxes to the same primitive value. The comparisons in the bounds checks, such as new Double(ea[0])<=a1, stay numeric rather than reference comparisons, because one side is a primitive. That holds for every comparison I touch here. I need to check each edited spot for cases where both sides would end up boxed and compared with ==. None of the sites in this file compares two boxed values.

On edge cases: malformed text still throws NumberFormatException from the constructor, exactly as before. The try around a1 and b1 still shows "Unable to convert" and returns null. A null from ReadFile, or a non-numeric settings file, fails in the same way it does today. Unboxing cannot introduce a new NullPointerException, because a constructor never returns null.

In the other files there are a few spots that need care. In Lplot, (float) new Float(...) becomes a plain new Float(...), which still unboxes to float. BM = (int)(Integer)(new Integer(s2)) becomes BM = new Integer(s2). One expression there passes distanceValues[...] - DMax[0] into new Float(...). I have to confirm that both forms pick the same constructor overload, so that any loss of precision happens at the same point as before. In cross_section_output1, sizes is cast with (float)(Integer)sizes[0]. Dropping the inner (Integer) is only valid if sizes is declared with an element type where (float) alone still compiles and gives the same value. That needs a look at the declaration before I commit the change.

To test this, it is enough to pin down behaviour at the boundaries, since the change should alter nothing. An easting exactly equal to the lower bound must still be accepted, and one just below it rejected. Zone 1 and zone 60 must still be accepted, while 0 and 61 produce the UTM error and reset the zone field to 1. Non-numeric input must still produce the toast and a null result. A stored datum index must still be read and applied to R.array.datumDetails as before. In Lplot, running a plot with known distance and reduce values should give the same origins and zoom. Apart from that, a clean compile with the warning count going down is the main check.